The update checker's `checking` flag only turns true after `checkUpdate` returns on the background thread. Until then, a second check can start and run alongside the first. The flag should mark a check as in progress from the moment one is requested.

Right now the method builds the `inner` callback and spawns a thread. That thread configures `clientUpdater`, sets the time, calls `checkUpdate(inner)`, and only then sets `checking = true`. Until that thread reaches that point, the flag stays false, so any code that reads it sees no check in progress. It probably uses the flag to avoid starting another request. There is a second problem: if the callback fires before `checkUpdate` returns, the callbacks clear `checking` and the late assignment sets it back to true, leaving the flag stuck.

I'll set `checking = true` on the calling thread, just before the new thread starts, and update the field's doc comment and the inline comment to match. The callbacks already clear the flag. The one path they miss is an exception during setup or `checkUpdate`, so the catch block needs to reset `checking` to false. Otherwise a failed check would block every later one.

A test should confirm three things:
- the flag is true as soon as the method returns;
- it stays false after a callback runs, even when the callback comes in synchronously;
- it goes back to false when setup throws.